If a host kicks a player from a gang-up seat (recruiting or in a round) and leaves the screen before the server replies, the app stumbles when the reply arrives. The kick should still free the seat and post the room message, without failing after the screen is gone.

In kickPlayer, the success callback builds the room message "请" + otherName + the kick_user_text string. It reads that string through getResources() inside the callback. When the reply comes after the fragment is detached, getResources() has no host to read from, so the callback fails before the message goes out. In the recruit fragment, refreshData() then also runs against a fragment that is no longer on screen. I'll read kickText up front in kickPlayer, while the screen is still shown, and use it in the callback. That keeps the room message going out even after the user has left.

I could drop the whole callback when the fragment is gone, but the room still needs to hear about the kick. So in the recruit fragment I guard only refreshData() with isAdded(). The ganguping fragment has the same getResources() call in its callback, so it gets the same early read.

Tests should cover both the round seat and the recruit seat. Each should tap kick, destroy the activity, wait until the server shows the slot empty, and check that the coin balance stays unchanged.